The library book switcher contract assumes every book id and every size value is present. In practice a book id can be null, and so can a size. Those cases need to be accepted rather than breaking the interface, in line with the nullability already widening elsewhere in the app.

Right now IView.refreshLibraryBookSize takes a Map<String, Double>. IPresenter.onLibraryBookClicked takes a non-null String. The presenter already passes the map with a cast, mapBookSize as Map<String, Double>, and nothing enforces that cast at runtime. That suggests the values behind it can be null. Upstream code is also being widened: the sync step now holds libraryBookId as String?, and loadDisciplines and the progression lookups now take a nullable libraryBookId. So ids flow in as String?, and the non-null contract no longer matches. I'll make the values in the size map Double? and make the click id String?. The parallel switcher interface gets the same treatment for both of its onLibraryBookClicked overloads.

The presenter's onLibraryBookClicked override has to change to String?. It forwards the id straight to switchToLibraryBook, so that method probably has to accept null as well, which still needs checking. The view implementations of refreshLibraryBookSize must now handle null sizes, for example by showing no size. A test should show that a click with a null id reaches the manager without a crash. It should also show that a size map containing a null entry renders.